Deleting one of my own comments from the My Profile screen is broken. The view model still refers to an old comment request type and its old fields, and these no longer match the profile comment items the rest of the screen uses. Deletion needs to work again and target the right comment.

The delete flow in MyProfileViewModel builds a comment client, hands it a CommentDeleteCallback, and then calls setTargetComment with data.commentId and data.commentKey. Both that data type and those fields come from the comment.CommentRequest import. The rest of the screen now uses the MyProfileCommentItem.CommentItem hierarchy (Post, Reply, Ban), and the adapter, view holders and list builder are moving to it. So this spot no longer lines up with what the screen actually passes around.

I'll import CommentItem under the alias CommentRequest, the same way the list builder aliases Post, Reply and Ban and the click data aliases Post. That keeps the other CommentRequest references in this file unchanged, so I don't have to rename every signature. The target call then becomes contentId followed by id. I still need to check that setTargetComment really expects the content id first and the comment id second, because swapping them would delete nothing or the wrong comment. I also need to confirm that every CommentItem subtype the delete path can receive exposes contentId and id. A test should check that deleting an item passes its contentId and id, in that order.